Several places across the app and its tests call getSharedPreferences with a bare 0 as the mode. The code only says "private" because a comment explains it. A related check in the app filter compares a masked flag against the literal 1. These magic numbers make intent hard to read and easy to get wrong. Every mode and flag comparison should state its meaning through the platform's named values, with no behaviour change.

Today the production code opens the "light", "shortcut" and language preference files with mode 0. MseekBar even carries a comment explaining that 0 means private. The ColourScreensTest reads the same "light" file with 0 when it snapshots preferences around a drag and checks the saved red value. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. It lets me drop the explanatory comment, and it keeps the test reading the file exactly the way MseekBar writes it. The test needs one new import, android.content.Context, for this.

While I'm at it, AppProvider.isUserApp masks flags with FLAG_SYSTEM and compares the result to 1. That works only because FLAG_SYSTEM happens to be bit value 1. Comparing against ApplicationInfo.FLAG_SYSTEM itself says what is meant and stays correct whatever the bit value. I'm deliberately keeping the literal mode argument nowhere rather than adding some local constant, since the framework already names it. The existing tests should keep passing unchanged in spirit. The drag test still pins that no preferences are written before ACTION_UP, and that the red value of 50 lands in the "light" file afterwards.